When a folder on the home screen or the dock is down to one app, or to none, it stays on screen as a folder. It should go away. A leftover app should take the folder's cell in the same place, on the workspace or the dock, and the database should match what is on screen. If nothing is left, the folder's icon and its stored row should both be removed so no empty or one-item folder lingers.

Right now FolderInfo keeps its items and its folderIconView, and it can redraw that icon. It has no way to take itself off the screen. I want a dissolve step on FolderInfo that does nothing unless the icon is attached to a ViewGroup parent. The order of the database work matters. LauncherModel.deleteFolderFromDatabase probably deletes the folder's contents along with the folder. So the last AppInfo has to be moved first, onto the folder's screen, cellX and cellY, and written with moveItemInDatabase under the folder's container. Only then is the folder deleted. If I did it the other way round, the app would be lost.

On the view side I read the icon's index in its parent and its layout params before removing it. Then I add the app's view at that same index with those params, so it lands in the same cell. The dock (-101) needs IconViewFactory.createDockbarCell. Everywhere else I use launcher.createView. This matches canRemoveFolder in BaseLauncher, which only allows -100 and -101, so other containers should not get here through the remove path. Items are cleared at the end. Still to check: that callers invoke this once the item count drops to one or zero, and that the item always casts to AppInfo. Tests should cover both containers and the empty-folder case. They should also check that the moved app survives the folder delete and sits at the right index and cell.